In the order detail list, a row whose item has no after-size value still shows the after-size, after-cost and price-unit values of whatever item that row displayed before scrolling. Such rows should show these fields as blank, so no item shows another item's figures.

In getView of OrderDetialAdapter2, AfterWholePriceSize, AfterCostMoney and afterPriceUnit are set only when getAfterWholePriceSize() is non-empty. When it is empty, none of them is touched. Because the adapter reuses row views through the holder, a recycled row keeps the text from its previous item. The comment above these checks even says the row "keeps what it last showed," which is the bug.

The fix is an else branch on the second check that sets all three views to an empty string. That way every path writes these fields. I key the clearing off the same after-size emptiness test, so a row with after-size shows all three fields and a row without it shows none. I am not wrapping empty-string handling into formatDoule. I also update the comment to match. A test should bind a row with after-size data, then rebind the same view to an item with an empty after-size, and check that all three fields are blank.